The file-copy helpers use cryptic names: the stream parameter of createFileFromStream is `ins`, and the lambda in Uri.getFile is the backtick-escaped keyword `is`. These should read clearly so the copy code is easier to follow and maintain. Behaviour must stay exactly the same.

createFileFromStream takes a nullable InputStream called `ins` and a destination File. It copies in 4 KB chunks through a FileOutputStream until a read returns 0 or less, then flushes. In Uri.getFile, the stream from contentResolver.openInputStream is bound in `use` as `is`, which needs backticks because it is a Kotlin keyword. Both names make the code harder to read. I'll rename both to inputStream. The parameter rename does change the name callers see if they pass it as a named argument, so any call site using `ins =` will need a look. Most likely only the positional call in getFile uses it.

Everything else stays as it is: the `!!` on the stream, the `> 0` loop condition, and the exception handling. Fixing the `!!` or the loop condition would change behaviour, so they don't belong in a rename. The same cleanup happens alongside in other files, for example cursor and firstImage. A test should show that copying a stream still gives identical bytes and that a null stream still fails the same way.